In ChatMessageHandler, the local variable that holds the parsed message text is named `_msg`. The leading underscore goes against normal Java local-variable naming and makes the message-parsing loop harder to read. The variable should get a conventional name, and behaviour should stay exactly the same.

Inside the loop over `msgs`, when a `jsonData` entry has a non-empty "msg" field, its value is stored in `_msg`. The loop then builds the URL and action/reply strings and finally passes `_msg` as the first argument to `showMessage`, which displays the parsed message in the chat window. The underscore prefix carries no meaning, so renaming the variable to plain `msg` is a readability cleanup with no functional effect. Before choosing `msg`, I need to check that no other variable named `msg` is already in scope in that method. If one were, the rename would cause a compile error or shadowing.

The variable is declared once and read only at the `showMessage` call, so those are the only two places to edit. Nothing outside this block depends on it. No new test is needed because behaviour does not change. Existing tests that check the text passed to `showMessage` should still pass.